In the sale details dialog, every payment handler ends with the same two steps. It writes the new received total into the Recebido field and empties the Receber field. Right now these two lines are copied into each handler. Only the first copy carries the comment explaining why the field is cleared: the next payment should add to this one, and a repeated click should not take the same amount twice. I want that post-payment behaviour defined in a single place, so every payment path stays identical and the explanation sits with the code. Nothing the user sees should change.

There are five payment handlers in FrmDetalheVenda. Each one parses the amounts and updates the sale through alterarFiado, and four of them also record a pre-closing with PreFecharCaixaDao.cadastrarPreFechamento. Every handler then does the same thing. It sets edt_recebido to the new total, formatted with the pattern "'R$ '#,##0.00", and clears edt_receber. The comment explaining why Receber is emptied only appears on the first handler. The copies in the other handlers carry no explanation, and the format pattern is repeated five times. This is the only reason for the work. The copies behave the same today, but if one of them drifts later, one payment path could leave a stale amount in Receber and take it a second time.

My plan is a small private method, pagamentoFeito, that takes the new total, formats it into edt_recebido and clears edt_receber. I'll move the explanatory comment into its Javadoc. I'll place it right after the fourth handler, beside the code that uses it. I'm not pulling more of the shared flow into one helper, such as the parse, alterarFiado and cadastrarPreFechamento steps. The handlers differ in what they parse and in whether they record a pre-closing: the last one calls only alterarFiado and has no pre-closing step. Merging those would change behaviour and go beyond the goal. Hoisting the DecimalFormat into a field is also possible, but the format is only needed here, so keeping it inside the method is enough.

Ordering has to stay exactly as it is. In each handler the call goes where the two lines were, after the DAO calls and inside the try block. So if parsing throws a ParseException, the fields are left untouched, as they are now. The comment in the first handler says cadastrarPreFechamento runs after alterarFiado. If it throws, the sale is already updated but the fields are not refreshed, and that remains true. The last handler still refreshes the fields right after alterarFiado, because it has no pre-closing step. The total passed in is the same local total each handler already computes, so the displayed value does not change.

Nothing outside this class needs to change. The method is private and only the five handlers call it. I should search the file for any remaining inline setText on edt_recebido with that format, so no payment path is missed.

A test, probably driven through the dialog with the DAOs stubbed, should check two things for each payment type. First, after a successful payment Recebido shows the summed total in the "R$ " format and Receber is empty. Second, a second click with Receber empty adds nothing. It should also confirm that when the entered amount cannot be parsed, both fields keep their previous contents.